On the ScreenLambda2 screen, the filled button does nothing useful when tapped: its state callback has no way to deliver the state's current value to the screen's submit handler. Tapping it should pass whatever value the state holds at that moment to that handler, so the user's entry is actually submitted. Existing behaviour, such as the revoke-then-reload flow after a shipment revoke, must keep working as it does now.

StateCallback currently carries a kind, a MutableValueState and an optional ValueSupplier action. In get(), kind 2 with an action clears the state and then runs the action. Other kinds probably just read the state. There is nowhere to put a consumer that receives the value, so the filled button's kinds 6 and 7 cannot submit anything. I will add a final ValueConsumer submit field and a constructor taking (submit, state, kind). The existing action constructor sets submit to null, and the new one sets action to null.

With two three-argument constructors, the two-argument constructor's this(null, state, kind) becomes ambiguous, so I need to cast the null to ValueSupplier. In get(), kinds 6 or 7 with a non-null submit hand state.getValue() to the consumer and return UnitResult.INSTANCE without touching the state. Kinds 6 or 7 without a submit fall through to the existing paths. A separate class would also work, but the button's wiring already goes through StateCallback by kind.

Tests should check three things. Kinds 6 and 7 deliver the current value, including null, and leave the state as it was. Kind 2 still clears the state before running its action. Two-argument callers behave as before.